The menu presenter no longer builds against the rest of the app. It still names the menu contract's presenter and view interfaces in their old nested form. It overrides presenter methods the contract no longer declares and calls view methods under names the view no longer has. It also reaches the STOMP client, its lifecycle and message objects, and Realm through single-letter method names instead of their public methods. The presenter should compile against the current contract and library APIs and keep its behaviour: the same error codes, dialogs, database writes and websocket handling.

Today the presenter implements MenuContract.Presenter and holds a MenuContract.View. Its overrides carry names like onClickMenu3, onClickHome2, onClickLogout2, connectWebSocket, onAcceptEvent and getData. Inside, it builds the STOMP client with Stomp.a, subscribes via stompClient.e() and stompClient.a(topic, headers), switches on lifecycleEvent.b(), reads the payload with stompMessage.b(), and tears down with c()/b()/a(). Realm is used the same way: realm.p() on logout, realm.a(Class) before reloading locations, and a(list, ImportFlag[]) and b(list) for writes. None of these line up with the current contract or with the methods the libraries expose, so the class cannot build.

The fix is to align every name with what the other side now declares, not to change logic. The contract is referenced as MenuContract$Presenter and MenuContract$View. Each override takes the contract's current name, for example loadEvents, loadLocations, performLogout, checkInternetConnection, resetLocationFilter, requestEvents, updateEventState, removeEvent, onEventClicked, onEventActionSelected and findLocationByName. Internal calls have to follow too: the accept-event error path calls onEventActionSelected and removeEvent, and the success path calls onEventClicked. The library calls become Stomp.over, lifecycle(), topic(), connect(), isConnected(), isConnecting(), disconnect(), getType(), getException() and getPayload(). On the Realm side they become deleteAll(), delete(Class), copyToRealm and insertOrUpdate. The sibling presenters for areas and automation are moving to the same STOMP and contract names, so this keeps the codebase consistent.

I considered keeping the old override names and adding bridging methods, but the contract decides what must be overridden, and a second set of names would only hide the mismatch. Leaving the single-letter calls in place is not possible either, since they do not resolve.

The view calls need the most care. Several view methods now have different names in the contract: showMenu becomes showFilterLocations, showProgress becomes showLoading, showErrorDialog2 becomes showErrorDialog, and showEventAccepting becomes openEvent. The call to clearEvents for a page of -1 becomes closeScreen. Where the empty-events state was shown, the new name is showLogoutConfirmation. In performLogout the old showLogoutConfirmation call becomes showNoInternetConnection2. Some of these pairings look surprising, so I still need to check each one against the view implementation. The aim is the same behaviour as today, not just code that compiles.

The edge cases should stay exactly as they are. Teardown still disconnects only when the client is connected or connecting. A CLOSED lifecycle event still logs its exception only when one is present. A payload that fails to parse is still logged and handled like one without event details. Logout still wipes Realm, clears the session and both photo data sources, and clears the push settings. The location reload still deletes Location and Event rows before fetching. Support messages and locations are still written only when their lists are non-empty. Error codes stay the same: 3013 for no network on logout, 3018 in updateEventState, 3012 on a failed accept, 3003 on a failed load, and -1 for the generic dialog. The photo data sources' clear() calls also change name, so those classes and the contract and view files need matching updates.

Tests should pin down observable behaviour through a mocked view. Passing a page of -1 to requestEvents should call closeScreen and reset paging. Without a network, performLogout should report 3013 and stop. updateEventState should call openEvent when connected and report 3018 when not. Failed accepts should show dialog type 2 with code 3012 when there is an event, and type 1 with code -1 when there is none. Detaching should disconnect only a client that is connected or connecting.